ProfileDataMapper reads the avatar images for each subscription status straight off the brand-image object's public fields (avatarGuest, avatarPremium, avatarTrial, avatarExpired). That object is being reshaped to expose these values only through accessors, so the mapper has to follow along. The profile screen must keep the same avatar, label and status for every subscription status. Brand changes should still show up on the next mapping call.

Right now the mapper calls brandImageProvider.current() on every run and reads avatarGuest and avatarPremium into locals. In the trial and expired branches it reads avatarTrial and avatarExpired straight from the same BrandImages instance. BrandImages is changing so these values are reached through getters rather than fields, which probably makes it a Kotlin class with properties. Direct field access will then stop compiling from Java. The fix is to switch all four reads to getAvatarGuest(), getAvatarPremium(), getAvatarTrial() and getAvatarExpired().

I am keeping the per-call current() lookup and the local variables exactly as they are. I could cache the images in a field, but that would undo the documented promise that a brand change is seen on the next call. The ordinal-based branching stays untouched, including its dependence on the declaration order of SubscriptionStatus, because this change is not about mapping logic. Other readers of BrandImages fields probably need the same switch, and I still need to check for them. A test should run each status through the mapper and confirm it gets the expected avatar resource, label string and resulting status. It should also swap the provider's images between two calls and confirm the second result uses the new images.